In the exam result list, a row whose score or full-mark value cannot be parsed shows "0分". Its progress ring, though, keeps whatever fill an earlier recycled row gave it, so the ring contradicts the text. Such rows should show an empty ring to match the zero score.

The binding code parses DeFen with Double.parseDouble and ManFen with Double.valueOf, both of which arrive as strings, inside a try block. On success it computes a ratio and calls progress.setProgress with it. On any exception the catch only sets tvProgress to "0分" and never touches progress. Because RecyclerView reuses views, the ring keeps the fill from the last item bound to that holder. The existing comment even says so. The result is a stale, wrong ring next to a zero score.

The smallest fix is to reset the ring to 0 in the same catch that writes "0分", and to update the comment to describe the new behavior. I considered resetting the ring at the top of the bind for every row, but that changes nothing on the success path, so keeping the reset in the catch is enough. Edge cases that still need a look are a null or non-numeric DeFen or ManFen, which should throw and land in the catch. A test should bind a valid item, then an unparseable one to the same holder, and check that the text reads "0分" and the progress is 0.